Points features (daily sign-in prompt, points requests, rule info) are gated on a clipboard check. This name does not say what it actually decides. Gate them on whether points are enabled instead, consistently in every points call site, so the feature switch reads clearly and behaves uniformly.

Right now TodaySignDialog.show decides whether to show anything by calling TuiGuangManager.instance.checkClipboard(). It does this in both branches: the logged-out branch, which also needs hasRuleType("1"), and the logged-in branch. The other points code does the same. PointsInfo.load, PointsApiUtil.requestPointApi, TodaySign.load, and AppPointsInfo.load and shouldIntercept all bail out or intercept based on checkClipboard. Some of them go through Companion and some through instance. The name hides what the gate really means, and the mixed access styles make it easy to miss a site.

I'll move every points gate to TuiGuangManager.Companion.isPointsEnabled(), so they all hit one entry point. In the dialog, only the gate changes. The login checks, the once-per-day key, and the per-account key built from mobile plus the date stay as they are. What isPointsEnabled returns still needs a look, to confirm whether it keeps the old clipboard semantics. A test should pin down that when points are disabled, no dialog appears and no request fires, whether or not the user is logged in.